When a show is collected from its vod page, the collect list and the play history show a play status that is not the server's. For example, a finished series should read "已完结". These lists should show the server's play status, so users can see whether a show is still updating or finished.

At the moment the collect-tab test seeds both rows through saveTwo(), so each row carries whatever status the helper writes. Nothing checks what a row shows when the collection comes from the real path, that is, pressing vod_collect on the vod page. Probably the collect action stores an empty status, or one of its own, rather than the status the server returns for that vod, and the history row has the same gap. So I'm making the collect and history paths keep the server's play status.

To cover it in the test, I seed vod 1 directly with save(1, "更新至第25集", 100, true). Then I open vod 2 through PageVodTest.openVod("2") and click vod_collect. After waiting for two rows with id 1 first, I assert that row 1's item_list_txta reads "已完结". I keep the existing edit and delete checks as they are. In the play-history test I also assert that "已完结" shows on the history page once "时光之海" appears.